The Robolectric tests for the tipster sheets (guarantee price sheet, price edit and confirmation, premium info sheet) call StartCommand.settle() once after each action and then read the fragment manager, the views or the stub server right away. When the UI or the server catches up a little later than that single settle, the test fails or flakes. The same problem shows up in the sign-in, settings, tickets and argument-editing tests. Each check should instead wait, with a clear description, until its expected state appears. The assertions themselves should stay the same, so the tests prove the same behaviour without depending on timing.

Right now every test in TipsterSheetsTest follows one pattern: do an action, call StartCommand.settle(), then look up a fragment by tag with a hard cast or `!!`. After that it reads a TextView or the stub server. The guarantee price test expects "€3.50" in subtitle_text. The edit test moves the slider one step, saves, and expects "TIER_B" on the server, with the confirmation sheet showing only "€3.50". The premium info test checks the label and expects the sheet to be gone after a click. All of it assumes one settle drains everything. That breaks once a sheet is added through a fragment transaction, or its content arrives from a network call to the stub, after settle returns. In that case findFragmentByTag gives null, or the text is still empty.

The fix is to poll. StartCommand gets a companion `waitFor(description) { ... }` that repeats the block until it produces a non-null or true value. I'm not sure yet whether it lets the looper run between attempts or throws a named failure on timeout; I need to check how StartCommand settles and build it on that mechanism so one helper can serve every test. I'm not going to raise the settle count or add sleeps. Those only move the race around, and when they fail the message says nothing useful. The description string gives each wait a name, so a timeout tells me which expectation never happened.

Each lookup must return null instead of throwing while the state isn't there yet. So `findFragmentByTag(...) as X` becomes `as? X`, and `requireView()` becomes `?.view`. A non-empty fragment view isn't enough, though, because the subtitle can be laid out before the tier's price is bound. For text I wait on `.ifEmpty { null }`. In the edit test the slider can exist before its tiers load, so I only accept it when `valueTo > valueFrom`. Otherwise the DPAD_RIGHT key press would do nothing on an empty range and the server would never get TIER_B. The server check becomes a wait on `tipsPricingTier(tipster) == "TIER_B"`. The confirmation's visible texts are waited on until non-empty and then compared to `listOf("€3.50")`. Closing the premium info sheet becomes a wait until the tag lookup returns null.

Some calls have to stay non-null inside the block. `findViewById(...)!!` for subtitle_text and slider only runs once the fragment view exists, so a missing id is a real failure, not a timing issue. The clicks themselves (title_text, titleText, the sheet root) keep running directly after their waits. After these changes assertTrue and the GuaranteeTipPriceSheetFragment import are no longer used, so they go.

The same conversion applies in the other suites. EditArgumentTest waits for the saved analysis and for the media_files count to hit zero. It keeps one settle after the options-sheet click, because the next action is a save, not a read. BannedUserTest waits for the dialog and for the next started activity. TicketsAvailableTest waits for the synced counts before asserting the other field. SettingsScreenTest waits for the rows, for the token to become invalid, and for the started intent.

The tests should still pin down the same behaviour: the tier price text, the server-side tier change together with a confirmation that shows exactly one price, and the premium label followed by dismissal on click. The only difference is that they wait for that state instead of expecting it right after one settle.